The splash screen still calls the networking layer by its old method names, which no longer match the API interface and client the rest of the app now uses, so it falls out of step with the other screens and workers. It should obtain its API and token the same way everything else does. First-time users should also land on the intro pages instead of language selection.

In SplashActivity, onCreate builds the API with RetrofitClient.getClient().createService(ApiService.class). The operator loader also prepares a fallback token request with api.getToken(new UserModel("user", "1")), which is enqueued only when the operator response has no body. The networking layer has moved to standard Retrofit types. The new network.ApiService declares login(@Body UserModel) as a POST to api/login. Workers such as CheckDbService and StockTokenCallback now use Call, Callback, Response and enqueue. So the splash screen has to follow: login replaces getToken, and create replaces createService, since getClient() probably now returns a plain Retrofit instance. The rest of the flow stays put. getOperators(authToken) with the header token, the rule that a Retrofit Call runs only once so each retry builds a fresh one, and the offline check on isNetworkAvailable and isDataLoaded all keep their current behaviour.

Separately, openNextScreen sends users whose "app1_2" flag is unset to LangActivity. Onboarding should begin with the intro pages, so that branch switches to IntroductionActivity. Users with the flag still go to SignActivity. I still need to check that IntroductionActivity is declared in the manifest and that the language choice is reachable from the intro pages, because otherwise first-run users could skip it. A test should pin both branches of openNextScreen to their target activities. It should also confirm that an empty operator body leads to exactly one login request with the "user"/"1" credentials.